The FLAC extractor fails to parse streams correctly. Reading the stream header consumes bytes that later stages still expect to find, and the frame search skips too far ahead by using the wrong size, so frames can be missed. Extraction should find every frame correctly.

Two bugs are involved. In readHeader, the code calls input.readFully into streamHeader and then calls resetPeekPosition. That pairing gives it away: resetting the peek position only makes sense after a peek. readFully advances the read position, so the header bytes are consumed before the metadata-block stage runs. That stage probably re-reads from the start, though I still need to check how it positions itself. Switching to peekFully leaves the input where it was and keeps the following resetPeekPosition meaningful.

The second bug is in the setup after stream info. minFrameSize is meant to be the number of bytes skipped before searching for the next frame header, and its comment says it is never below 6. It is computed from streamInfo.maxFrameSize. Skipping the maximum frame size can jump past the sync code of a shorter frame, so it has to be streamInfo.minFrameSize, still floored at 6 with Math.max. That floor also covers streams where the minimum frame size is unknown, which is probably recorded as zero; I'll confirm that.

A test should decode a FLAC file whose frames vary in size and assert that the sample count and frame count match the reference. It should also check that the header is still available to the metadata stage after readHeader.